The reminder notifications raised by the alarm receivers do not play their sound on the notification audio stream, so their volume probably does not follow the user's notification volume setting. The alert sound should honor notification volume, like other notifications do.

In TimeAlarm2 the builder calls setSound(soundUri, Notification.DEFAULT_SOUND). The second argument of NotificationCompat.Builder.setSound is an audio stream type, but DEFAULT_SOUND is a flag meant for setDefaults. The framework reads it as a stream number anyway, probably the system stream, so volume and muting follow the wrong slider. That is the cause: the wrong kind of constant passed where a stream is expected.

The fix is to pass AudioManager.STREAM_NOTIFICATION and import AudioManager. The two-argument setSound stays, and soundUri, lights and text stay the same. TimeAlarm builds its notification the same way, so it needs the same fix. Other receivers that call setSound with a defaults flag still need a look. A test should check that the built notification has the notification stream as its audioStreamType.